Several Robolectric test classes each repeat the same first-run steps to reach the main screen: launch, follow to the settings screen, press Done, then follow to the main activity. The duplication is noisy and fragile, so these tests should share a single way of reaching the main screen.

In DetailScreensTest's @Before, `openMainScreen` builds an AppHost, follows `AppHost.launch()` to the settings activity, clicks `R.id.tvDone`, and follows again to cast the result to MainActivity. It then idles until the day strip has more than one child. RadarScreenTest repeats the same three-step walk, while SettingsDrawerTest and WeatherNewsTest press Done on `AppHost.launch()`'s result directly and then follow once. If the first-run flow ever changes, say a different button or an extra screen, every copy has to change too. I'll put the walk into one static helper on AppHost that returns the main Activity. Each caller keeps its own cast and its own idle condition, because those differ from test to test.

The helper sits in AppHost and refers to the app's R class by its fully qualified name, `com.weather.chanel.accudev.forecast.R`. Once DetailScreensTest and RadarScreenTest call the helper, they no longer use `android.app.Activity`. I'll drop that import in DetailScreensTest and RadarScreenTest. For SettingsDrawerTest and WeatherNewsTest, whether the import is still used needs a look. No new test is needed here. The existing @Before assertions, the day-strip wait in this file, already show that the helper lands on a working main screen.